The ride detail screen formats the total fare, discount and fare with the region object's currency. It should use the same currency value the view model already holds. Otherwise these three amounts can disagree with the other amounts the screen shows, or fail to build.

Right now, when ride details arrive, the view model sets fareTotal, discount and fare by passing each string to CurrencyFormatter.format along with activity.getResources() and region.getCurrency(). Elsewhere in the project, region is read as an observable through region.get(). So calling getCurrency() directly on it is probably wrong for its type. It also sidesteps the currency observable this view model exposes. I want all three calls to read currency.get(), so the formatted amounts follow the one value the screen holds. I still need to check where currency is populated and that it is set before the details callback runs. If it isn't, the formatter would get null.

The rest of the block stays the same. An empty discount still becomes "0" before formatting. A null discount still throws inside the try and shows the data_enter_incorrect alert. A test should pin down that all three amounts are formatted with the view model's currency value and that an empty discount shows as zero.